In the calendar's day list, a day with more than three invoices reserves one row per invoice, even though only three invoices and a "show all" row are drawn. The "show all" row's search also finds nothing. It should open that month's invoices, so the list and the search agree.

Right now the count in CalendarEventAdapter adds dayInvoiceArray.length() for the "i" array. But bindSalesRow draws at most three invoice rows and then a "show all" row. A day with many invoices therefore reports more rows than bindSalesRow actually draws. I'll cap the invoice part at four when dayInvoiceCount is above three, and use the plain count otherwise. That way, zero to three invoices keep their exact count. I'm keeping the limit in the count and not changing the binding, because bindSalesRow's layout is the one the screen already uses.

The "show all" row puts the raw day into StartDate and EndDate. The substring offsets show that day is a compact year-month-day string, while the date search reads yyyy-MM-dd. I'll build the month's first day and a "-31" end date from day's year and month. That end date only works if the search probably compares dates as strings. For shorter months I still need to check how the search parses it. A test should pin down the row count for a day with more than three invoices, and that "show all" lists that month's invoices.